The predicate on expressions that integrals and derivatives use to return UNDEFINED is called "bounded", but it actually reports whether a quantity is complex. The misleading name invites misuse. It should carry a name that says what it checks, consistently across the whole expression tree.

Today Expression declares an abstract isBounded, and the clearest implementation gives away its real meaning: CharConstant answers it with Constants.lookupQuantity(symbol2).isComplex(). Most other implementers, such as Variable, PiConstant, EulerConstant, RandomNode and PowerNode, simply return false. Composite nodes like CompositeExpr and QuinaryExpr OR the answers of their children. Callers such as VolumeIntegral.evaluateWith, ContourAreaNode, FractionNode and RoundNode2 differentiation, and TernaryExpression use it to short-circuit to RealValue.UNDEFINED. In VolumeIntegral that means any of the six limits or the simplified integrand. So "bounded" is simply the wrong word. A bounded real integrand is exactly what an integral wants, so reading the current check literally suggests the opposite of what it does.

I plan a pure rename to isComplex everywhere, with the guarding comments updated to match. I am not adding a separate method or a deprecated alias, because this abstract method has many implementers and two names would drift apart. Behaviour must stay identical. A test should pin that VolumeIntegral still returns UNDEFINED when a limit is a complex constant or when the integrand is zero-valued. Remaining implementers and callers beyond these still need a look so the build compiles.